The item click handler in StuffSubmitListActivity switches on bare numbers 0, 1 and 2 for download template, add reminder and submit. Those numbers are set by the adapter, so the two places can silently drift apart. The activity should dispatch on names the adapter itself owns.

The activity's click callback receives a position and a flag from the adapter. It switches on the flag: 0 downloads the template via downloadFile, 1 adds a calendar reminder (asking for calendar permissions on Android 6.0 and up), and 2 submits, unless task.getNeedSubmit() is 0. The meaning of each number sits only in Chinese comments. If the adapter ever renumbers its flags, the activity does the wrong action without any compile error.

I'll refer to constants on StuffSubmitListAdapter, named STUFF_DOWNLOAD_FILE, STUFF_REMIND and STUFF_SUBMIT. I'm putting them on the adapter because the adapter emits the flags, so both sides share one definition. They must be compile-time constants (static final int) to work as case labels, and they have to keep the values 0, 1 and 2 the adapter sends now. I still need to check that the adapter passes these names instead of literals. Behaviour doesn't change, so a test only needs to confirm that each button triggers the same action as before.